In the latched and "not" condition cards, the back and close controls of the nested condition picker do nothing useful today. Both should dismiss the picker and leave editing mode, as the sustained card's picker already does, so users are not stuck inside it.

Today ToggleAction is only a Transformer. It is built from a ConditionScheduler and a kind byte, and it maps a Boolean or String onto a scheduler action, always returning Unit. It cannot act as a no-argument Action, and it holds no picker state. So nothing is available to hand to the nested picker's back and close in the latched and not cards. The sustained card has PickerActionLambda for this, but it works on v03 states. These cards keep their showSheet and isEditing in MutableState2, so that class does not fit them.

I will make ToggleAction also implement Action. A second constructor takes the two states and a kind (8 and 9 for latched, 1 and 2 for not) and leaves owner null. The existing constructor sets both new fields to null. invoke() sets showSheet and isEditing to FALSE, whatever the kind, so back and close behave the same. This mirrors VisibilityMapper, which also resets both states after a choice. The card code that builds these callbacks still needs to be wired to the new constructor.

invoke() is only meaningful on instances built with the state constructor. The transform path is only meaningful on the scheduler-backed ones, so mixing them up would go through a null field. A test should check that invoke() clears both states for each of the four kinds, and that the scheduler constructor still behaves as before.